On a profile's wall, tapping the like button on a post card does not like that post. The like request goes out with the wrong owner, so nothing is recorded against the post. Sharing from a card has the same problem. Liking and sharing from a card should act on the wall owner's post, since they are core actions on a profile. The comments button should keep opening that post's comments.

In ProfileCardAdapter2, the like click handler builds SetLikeTask and DeleteLikeTask from post.e_3 as the post id and post.a as the owner id. The share handler passes post.a to showShareDialog and showSharePostDialog in the same way. Field a probably holds the post author and not the wall owner, so the owner id sent with the request is wrong. The owner belongs in post.b, which is presumably what the comments path already uses. The fix is to read post.b at all four call sites: like, unlike, and share in both ProfileActivity and GroupActivity. I keep the optimistic toggle of post.p and the count in post.o as they are. Those fields are unclear, but their behaviour is not what is broken.

The test in ProfileTest opens profile 1. It picks whichever wall item has e_3 of 2 and clicks vkProfileCardLikesButton on that card. It then waits for a "post" row in the standin store's likes table with owner_id 1, item_id 2 and user_id 1. It also clicks vkProfileCardCommentsButton and checks that the started intent carries fragment 4, post_id 2 and owner_id 1. This covers the like fix, and it also checks that comments open the right post.